The generated SearchActivity_ subclass no longer fits the AndroidAnnotations API the project is moving to. The newer classes in the project, such as the DIY editor activity and the emoji item view, already follow the newer API. SearchActivity_ still relies on pieces that API no longer offers: SdkVersionHelper, the view lookup through HasViews.findViewById, and a startForResult that returns nothing. The search screen has to compile and behave as before against the updated library, so that search keeps working next to the new DIY screens.

Right now SearchActivity_ binds svSearchView in onViewChanged through hasViews.findViewById and then runs initViews. onKeyDown checks SdkVersionHelper.getSdkInt() below 5 to route a back press that is not a repeat to onBackPressed. Its IntentBuilder_ overrides startForResult as void. The other generated classes in this package (WeChatDiyEditActivity_, DiyEmojiRecyclerItem_) already implement internalFindViewById, and WeChatDiyEditActivity_ imports PostActivityStarter and android.os.Build. So the library they target has probably dropped or changed the members this file still uses, and the file no longer fits.

I am aligning this file with that API and not trying to shim the old calls, because the generated shape has to match whatever ActivityIntentBuilder and HasViews now declare. SearchActivity_ gets an internalFindViewById override that casts findViewById, and onViewChanged uses it. The SDK check reads Build.VERSION.SDK_INT, with the same threshold of 5, the same KEYCODE_BACK test and the same zero-repeat test, so behavior doesn't change. I still need to confirm that Build is already imported in this file. startForResult now returns PostActivityStarter, built from the builder's context after the existing branch logic. The fragment, support fragment, activity and plain-context fallbacks stay untouched, and the lastOptions handling from Jelly Bean on stays too.

The other generated subclasses in the project probably need the same treatment, and any caller that ignored startForResult's result still compiles. A test should check that the search view is bound and initViews runs after setContentView. It should also check that intent(..).startForResult returns a non-null starter for each caller type and still launches the activity.